The view-binding classes in the IM module look up their child views through a nested resource class named ViewIds on R, not the standard R.id. This affects ImNewMultiMessageFragmentBinding and many siblings, including the data-binding impl for the calendar dialog. Android's resource processing produces view IDs under R.id, so these references point at a class that the normal build does not provide. The module should compile against the standard resource layout. Every binding should resolve its views through the usual ID class, and the lookup and error behaviour should stay as it is.

In ImNewMultiMessageFragmentBinding.bind, the code runs thirteen lookups inside a labeled block named missingId. Before each findChildViewById call it stores a resource ID in the local id. If a lookup returns null it breaks out, so the throw that follows reports the ID that failed. Every ID is read from R.ViewIds, for example R.ViewIds.chat_btn and R.ViewIds.view_pager. The same holds in the single-view bindings such as ItemWantToKnowLayoutBinding, which has no labeled block. It also holds in ImCalendarDialogBindingImpl, where sViewsWithIds is filled from com.welreno.im.R.ViewIds. The resource compiler puts view IDs under the nested class id, so the cause is a wrong class name. The lookup logic itself is fine.

The fix is to switch every reference to R.id and keep the field name after the dot. I prefer this to adding a ViewIds alias class or a bridging constant. An alias would be a second source of truth that the resource compiler knows nothing about, and it would drift whenever a layout gains or loses an ID. The field names in these files already match the XML ID names (chat_btn_txt, custom_indicator, ll_kefu, and so on), so only the class segment needs to change. I keep the lookup order, the types (customIndicator stays a plain View) and the labeled-break control flow as they are. The rule that the first missing view is the one reported therefore stays the same.

Some IDs mix naming styles, such as ivTop, imageView, viewPager next to view_pager, and calendar_view. I have to keep each name exactly as written, because R.id fields copy the XML ID verbatim. For the avchat and actions layouts the root is cast directly and not looked up, so nothing changes there. The sweep has to cover every binding in the module and not just the files I open first. A search for ViewIds across generated and hand-kept sources should come back empty afterwards. Any other code that refers to R.ViewIds probably needs the same edit, and that still needs a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates each layout and calls bind should succeed. Inflating a view without one of its children, for example without chat_btn, should throw an exception whose message holds that ID's resource name. This pins down that the new references resolve to the same IDs the layouts declare.